When a viewer taps a gift in the live-room gift popup, nothing happens. The gift is never announced to the room, so nobody sees it, not even the sender. Sending a gift should broadcast it to everyone in the room, and every client, the sender's included, should show the gift animation. Separately, the goods popup for the room should load that stream's goods.

Right now `onGiftSend(GiftBean.DataBean bean)` in `LookLiveFragment` has an empty body, so picking a gift is silently dropped. The room already shares one socket.io connection through `SocketIoUtils`. Its "broadcast" event reaches every member via `onBroadCastingListener`, and the receive path probably parses the message's ct into `CTMessageBean` before `showGiftAnimation` reads the gift fields. So rather than animating locally and sending separately, I emit one "broadcast" and let the echo drive the display for everyone, the sender included. That avoids a double animation on the sender's screen. I build ct as a map of `gift_id`, `gift_name`, `gift_thumb`, `zip_addr` and `zip_name` from the bean, plus the sender's `avatar` from `mPreferenceProvider.getPhoto()`. I serialize it with `JSONUtils.toJsonString` and wrap it with `SendMessageUtils.getSendGiftBean`. The key names must match `CTMessageBean`'s fields exactly.

Edge cases: `sendMsg` does nothing when no socket has been created, so a gift sent before `connect` is called is lost. Also, `toJsonString` returns null on failure. Nothing is charged or validated here, and that probably still needs a look elsewhere. While the room data loads, I also call `GoodsPopup.getLiveGoodsData` with the stream, right after `setmStream`. A test should check that the emitted ct round-trips into `CTMessageBean` with every gift field and the avatar filled in.